Today the dialog helpers in app.dialog are free top-level functions, such as showPermissionTipsDialog, and each caller imports them one by one. We want every call site to reach these dialogs through one shared entry point instead, so the dialog API is easier to find and to maintain.

SportActivity imports the top-level showPermissionTipsDialog from app.dialog. When ACTIVITY_RECOGNITION is not yet granted, it calls that function with the context, a title and a message, holds on to the returned dialog and then starts the PermissionX request. The same free-function import pattern appears in SportFragment, SportCatalogActivity and SportChooseActivity. StepBreatheAction uses showReviseTargetCountDialog in the same way. The helpers are moving onto a DialogHelper object in app.dialog, so the old imports will stop resolving.

In this file the fix is small. I replace the import with app.dialog.DialogHelper and qualify the call as DialogHelper.showPermissionTipsDialog. The arguments stay as they are. The returned dialog is still captured before PermissionX.init, so the ordering of the request is unchanged. The other callers need the same edit. The target-count dialog is also renamed, to DialogHelper.showTargetPicker. I still need a search for any leftover bare imports. A test should check that the tips dialog appears before the permission prompt and is dismissed in the callback.